The EPG click listener still carries a case for series episode info clicks, routed through EpisodeInfoDelegate, which is being taken out of the app. The listener should drop that dependency and keep handling every other kind of click as it does today.

EpgClickListener takes a kind, a target and a data payload, and its onClick branches on kind, casting target to whatever that kind expects. Kind 2 casts to EpisodeInfoDelegate and calls host.onContentAction(4, ...) with the ContentData. Since the episode info delegate is going away, this branch and its import have to go, or the file will not compile. Rather than leave an empty case or a stub, I remove the branch entirely. The other cases, including 1, 3 and 4, stay as they are.

One edge case needs care. With the branch gone, an input of kind 2 no longer has its own case and lands in the else branch, which casts target to LinearTabLayout.TabLayoutConfig. If anything still builds a listener with kind 2, that cast would fail at runtime. So I still need to search the other code for constructions using kind 2 and remove or re-route them. A test should check that kinds 1, 3, 4 and the tab default still dispatch correctly.